A checkout with no region assigned can't be turned into its header attributes: building the map fails with a NullPointerException on the region. Checkouts that have no region should still serialize, with the region attribute simply empty, rather than aborting the whole operation.

When the Checkout builds its header attribute map, it puts the checker, differences, driver, route, timestamp and odometer in directly. For the region it calls _region.toDCPath(). The other fields are stored as-is, so a null one just becomes a null value. The region is different: it is dereferenced, so a checkout whose _region was never set throws. The fix is to store null for DSD_OBJECT_CHECKOUT_REGION when _region is null, and toDCPath() otherwise. That matches how the neighbouring fields already behave.

I'm not defaulting to an empty string or a placeholder path. Whatever reads these attributes probably already copes with null values from the other fields, and inventing a region path could be mistaken for real data. Consumers of the map may still need a look to confirm they accept a null region. A test should build a Checkout with no region and check two things: the attributes are produced and the region key maps to null. It should also check that a set region still yields its toDCPath() value.